The static field on HomeActivity that holds the running update download's id is named `acH`. The name says nothing about what it holds, so the receiver, the fragment that starts the download and the tests are hard to read. Give it a descriptive name. Behaviour must not change.

Today `HomeActivity.acH` is a public static long, set to -1 when no download is running. `PeopleFragment` assigns it the id returned by `DownloadManager.enqueue`. The download receiver in `HomeActivity` resets it to -1 when a DOWNLOAD_COMPLETE broadcast carries a matching id. `App.getDownloadId()` returns it. The field's Javadoc already describes it as the id of the running update download, but the name `acH` is unclear. I'll rename it to `downloadId`, which matches the doc comment and the existing `getDownloadId()` accessor. Routing every caller through the accessor would be a larger change than I need. A plain rename keeps the semantics, including the -1 sentinel and the static lifetime.

Every reference has to move together or the build breaks. That covers the activity, the fragment, `App`, and the tests: `HomeActivityTest`, plus `PeopleTabTest`'s setUp reset and its assertion that the id is no longer -1 after the confirm dialog's right button. The tests should keep pinning down the same things. Setup resets the field to -1, confirming the update dialog sets a real id, and a completion broadcast with the matching id (7 in `HomeActivityTest`) sets it back to -1.